The learn-log screen must still list an entry whose begin or end time is not a valid date, such as an empty string. Such an entry should show as a normal row rather than being dropped or breaking the screen. This needs a regression test.

The existing test in UserScreensTest opens UserLearnLogActivity, checks the list and presses the back button to confirm the activity finishes. Nothing yet covers a stored log whose btime and etime are not dates. The row-building code probably formats or parses those times, and that is where an empty value would fail. So I extend the test. I store a UserLearnLogEntity with both times set to "" through dao.AddLearningLog. Then I build a fresh activity, because the first one is already finishing. Finally I ask the list_learnlog adapter for the view at position 0 and assert it is not null.

One thing still needs a look: position 0 only covers the new entry if the list query returns it first, or if it is the only row. I have to check the DAO ordering and what rows the test already stored. This test reads through the DAO a second time, so the DAO methods that open a cursor should close it before returning.